Several lambda and listener classes still use the project's own `TaskScope` and `LifecycleEvent` types where the surrounding code and the coroutine and AndroidX libraries deal in `kotlinx.coroutines.CoroutineScope` and `androidx.lifecycle.Lifecycle.Event`. Some files already cast to `CoroutineScope` while their neighbours cast the same captured values to `TaskScope`. The lifecycle callbacks compare against a separate event enum. All of these should use the library types directly. That makes the casts agree with what is actually passed in, makes the event comparisons match the real lifecycle events, and removes the parallel types.

In `MultiLambda`, several switch branches take a captured argument and cast it to `TaskScope`. That happens in cases 3, 4, 9 and the default. The value is then handed on, for example to `ActionDispatcher6` along with an `ActionHandler`. `observeLifecycleEvent` casts `this.second` to `LifecycleEvent` and passes it into `LifecycleObserverImpl` together with a `SettableState`. Other code already works with the library types. `ArrayErrors` casts its cached scope to `kotlinx.coroutines.CoroutineScope`, but it still assigns lifecycle events from the local `LifecycleEvent` type. If callers supply a real `CoroutineScope` or `Lifecycle.Event` while these lambdas cast to the local types, the casts probably fail at runtime, or the types need adapters that serve no purpose.

The fix is to use `CoroutineScope` and `Lifecycle.Event` throughout. I am not wrapping or converting between the old and new types at each boundary. Bridging would keep two parallel vocabularies alive and add a conversion layer in every lambda. This is a type swap at each cast plus imports. The local variable names such as `coroutineScope2` already read as coroutine scopes, so they can stay.

The change reaches well beyond this file. `ResultListener.onResult` and the `onStateChanged` overrides in `LifecycleEventHandler` and `LifecycleObserverAdapter` have to take `Lifecycle.Event`. The `ParameterTag` annotation's `value()` also moves to `Lifecycle.Event`. `LifecycleEventHandler`'s `scope` field and constructor parameter become `CoroutineScope`. Every equality check against `ON_RESUME`, `ON_START`, `ON_STOP` and `ON_DESTROY`, and the `switch` on `ON_CREATE`, must refer to the AndroidX constants. `LifecycleObserverImpl` and `ActionDispatcher6` receive these values, so their constructors probably need the same update. I still need to look at them and at any remaining `TaskScope` or `LifecycleEvent` users before the old types can go.

Tests should check two things. First, each `MultiLambda` selector that captures a scope accepts a real `CoroutineScope` without a `ClassCastException`. Second, the lifecycle handlers react to the intended `Lifecycle.Event` values. The `ON_START`/`ON_STOP` flag toggling should work, as should release on `ON_DESTROY`, the refresh on `ON_RESUME`, and leaving state untouched for other events.